The network-type check in the utility class crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets or some TV boxes. It should not crash. A missing network type should be treated as "not connected", so the method still reports whichever connection actually exists.

Right now the method asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and then TYPE_MOBILE, and it calls getState() directly on each result. getNetworkInfo returns null when the device has no network of that type, so a tablet without a cellular modem throws a NullPointerException at the mobile lookup. A device without Wi-Fi throws at the first lookup. The result is that the whole helper fails instead of returning WIFI_NET, GPRS_NET or 0.

I could wrap the calls in a try/catch. I prefer holding the NetworkInfo in a local variable and deriving a null State from a null info. The existing comparison, State.CONNECTED == state, is written constant-first and simply comes out false for null, so the branch logic stays as it is. The ordering stays as well: mobile still overrides Wi-Fi when both are connected. This also needs the NetworkInfo import. A test should mock getNetworkInfo returning null for each type in turn and check that there is no exception and that the right result comes back. A connected Wi-Fi with a null mobile entry should still give WIFI_NET.